The ID proof screen's "select image from gallery" action still builds its gallery options through the photo picker helper's old nested config type. That type now lives on its own in the gallery package, so the screen must use it. It should still pass the current media and a limit of two images.

Right now the `id_proof_form.imageSelectionClickListener` builds `ImageSelectionOpenHelper.GalleryOpenConfig` positionally, from `mediaManager.mediaList.data` and `2`. The helper already imports `GalleryOpenConfig` from the gallery package, so the config is probably no longer nested there and this reference stops resolving. I point the screen at the top-level type and pass `currentlySelectedImages` and `maxImageCount` by name. The camera screen passes `requestCode` and `cameraLaunchFromGalleryEnabled` explicitly. This screen omits them and probably relies on their defaults, and named arguments make that reliance obvious. They also keep the call correct if parameter order shifts.

The helper's new `onSelectImageFromGalleryClick` launches on `fragment?.lifecycleScope` and falls back to `MainScope()` when `fragment` is null. This screen doesn't set `fragment`, so the request would run unbound to its lifecycle. Whether it should set it needs a look. The remaining callers elsewhere need the same import change. A test should pin down that tapping image selection opens the gallery with the current media list and a maximum of two images.